The page-cropping code in ImageProcessor works out the output width and height of a warped document from the average of opposite quad sides. The dimension-estimation code already has the same calculation. Two copies can drift apart, and then the crop size and the estimated aspect ratio might disagree. The crop should take its size from that one existing calculation, and the output should stay the same.

Right now ImageProcessor scales the normalized quad to pixel coordinates. It then computes the width as the mean of the top and bottom edge lengths and the height as the mean of the left and right edge lengths, using norm. Each value is rounded and clamped to at least 1 before it goes to warpDocument. The dimension-estimation file has a private averageSides that does exactly this averaging and returns an EstimatedDimensions.Ratio with width and height. The simplest fix is to widen averageSides from private to internal, so other code in the same module can use it, and call it here. I keep the roundToInt and the max(1, …) clamp at the call site, because the Ratio carries unrounded doubles and a degenerate quad could still round to zero. I am not adding a new helper. That would only create a third copy.

Once the inline formula is gone, the norm import is no longer used and can go, and averageSides gets imported instead. The doc comment on averageSides says only the ratio is meaningful, because it ignores perspective. Here I use its absolute pixel values, which is what the old inline code did anyway, though the comment may need a look. A test should check that warped page dimensions match the old averages for a skewed quad, including the clamp to at least 1.